In SqliteGeomStorage, a comment above the tile-range quadkey code calls the helper "getTileRange". The code actually calls GeoMath.boundingBoxToTileRange. The comment should name the method that is really called so readers can find it and trust the note.

For a bounded path, the code calls GeoMath.boundingBoxToTileRange(path, this.zoomLevel) to get an int array. It then loops over x from quadkeys[0] to quadkeys[2], building a quadkey list. The comment above it describes the layout of that array: x range at 0 and 2, y range at 1 and 3, zoom at 4, and a 2 by 3 range giving 6 quadkeys. That part matches how the array is used here. The problem is that the comment calls the method getTileRange. Anyone searching for that name will find nothing, or the wrong thing.

I only need to change the method name in the comment and rewrap the two lines so they stay short. The layout description stays the same. Nothing runs differently, so no test is needed. A quick search for other mentions of getTileRange in the project is probably worth doing.